The editing screens being brought in expect the app's shared state object to answer to different accessor names. They ask for the theme folder, the crop scratch folder, a "theme loaded" flag and the theme file, and they also need data and cache folder paths that the object doesn't hold today. Without these, those screens can't reach the shared state and won't build. Existing callers must keep working and see the same values.

GlobalVariable, the Application subclass, holds the shared paths and flags: themeName, themeDirectory, backupPath, outputPath and haveTheme. Each has its own getters and setters, including getThemeDirectory and setBackupPath. The incoming screens and jobs probably call these values by other names: theme path, theme dir, pic path, work path, theme loaded and theme file path. They also need a data path and a cache path, which don't exist yet.

I could rename every caller to the current names. Instead I'll add thin aliases that read and write the same backing fields. That keeps existing callers untouched and means there is only one copy of each value, so a folder set through setThemePath is the one getThemeDirectory returns. The pic and work aliases go through backupPath. setThemeLoaded writes haveTheme. setThemeFilePath stores into themeName. dataPath and cachePath are new plain fields, null until something sets them, so callers that read them early need a look. The new screens' call sites still need checking against these names. A test should set a value through each alias and read it back through the original accessor, and check the reverse direction too.